HttpDataSourceException derives from a local IoBaseException and uses a project StringUtil helper to lower-case messages. That keeps it apart from the media3 DataSourceException hierarchy, so callers that catch or inspect DataSourceException miss HTTP failures. It should sit in that hierarchy and keep its error-code classification unchanged.

Right now HttpDataSourceException extends IoBaseException. When it classifies an IOException, a message that lower-cases to something matching "cleartext.*not permitted.*" maps to 2007. Other non-timeout causes fall back to 2001, and one timeout-related branch yields 1004. The lower-casing goes through StringUtil.toLowerInvariant. Because the base class is local, code written against androidx.media3.datasource.DataSourceException probably never sees these exceptions. I am switching the superclass to DataSourceException and swapping the lower-casing for Guava's Ascii.toLowerCase. That drops the dependency on our own helper. Ascii only lower-cases ASCII letters, which is enough for matching "cleartext" and "not permitted". I use fully qualified names so no imports clash.

The new cleartext subclass calls super(errorCode, cause, message). That means this class needs a constructor taking int, IOException and String, which I still need to check. I also need to confirm that the DataSourceException constructors accept the same arguments. The subErrorCode field stays as it is. Other code that catches IoBaseException still needs a look. Tests should check that a cleartext message maps to 2007, with mixed case too, that other messages map to 2001, and that the exception is an instance of DataSourceException.